The API success code 200 is written as a bare number across the remote, inbox, registration and verification code paths. Each caller repeats it in its own checks. The wanted outcome is one shared named value for the server's success return code, so the checks read clearly and cannot drift apart.

In this repository's auth path, the server reply is parsed for "ReturnCode" and "Message". A code of 200 marks the user as authenticated: the trigger response gets response code 200 and the message "User Authenticated". A code of 500 takes a separate branch. The same literal 200 appears in OnlineRemoteStrategy, CheckInStrategy, RequestOTP, RequestClients, the inbox senders and VerificationActivity. It is a magic number whose meaning, "server says success", is only implied.

I'll point both the comparison and the value written into setResponseCode at APIHelper.RETURN_CODE_SUCCESS from the SDK helpers. That keeps the value the same, so behaviour doesn't change. CheckInStrategy uses the constant in a switch case, so it has to be a compile-time constant. The 500 branch here and the 201 case elsewhere stay as literals for now. A test should confirm that a 200 reply still yields "User Authenticated" with response code 200, and that the 500 path behaves as before.